The types that pair an airline or an airport with its biometric registration details are named as if each one were just a registration. In reality each wraps the underlying Airline or Airport and adds whether registration is supported, along with a package name and schema for airlines. The names mislead anyone reading the repository callbacks, loaders, adapters and view interfaces, and they make it harder to see what a list actually holds. Rename both types so the name says "the entity plus its registration info", everywhere they are used, with no change in behaviour.

Today BiometricsRepository exposes fetchAirlines and fetchConsentAirports with success callbacks typed as lists of AirlineRegistration and AirportRegistration. AirlinesLoadCallback and AirportsLoadCallback carry the same types, and so does the private filterRegisteredAirports. Elsewhere, BiometricAirlinesLoader builds each entry from an Airline, a hasRegistration flag, and an optional packageName and schema. So the object is an airline with registration data attached, not a registration record. The current name suggests the reverse, and reads oddly next to code that sorts on hasRegistration or splits lists by it.

I want the names AirlineWithRegistration and AirportWithRegistration. I could add a typealias and keep the old names working, but that leaves two names for one concept. Readers would still meet the misleading one, so I'd rather rename everywhere in one go. This is a pure rename: no fields, constructors, ordering or callback flow change. The empty-list-as-failure rule in AirlinesLoadCallback is untouched, and so is the consent filtering in filterRegisteredAirports.

The class declarations in the registration package need renaming too, along with every import and signature that mentions them. That covers BiometricAirlinesLoader, including its AvailabilityComparator and AsyncTask type parameters. It also covers AirlineAdapter, AirportAdapter, and the QuestionsView, EnrollmentView and RecoveryView interfaces with their implementers, such as AvailableAirportsActivity and MemberAirlinesActivity. KDoc that names the old type should follow, because stale type names in comments are what caused the confusion. Presenters and other callers not listed here probably reference these types as well and still need a look; the compiler will flag any I miss. Assets such as biometrics_airlines.json are keyed by airline code, not by class name, so nothing outside the source should depend on the old names. Anything that serialises these objects by class name would still need a check.

For tests, the goal is to show nothing changed in behaviour. The project has to compile. Any existing tests for BiometricAirlinesLoader ordering (registered airlines first) and for the repository's success and failure callbacks should pass once they are updated to the new type names. I wouldn't add new assertions beyond those.